The cloud-storage screen tests check the text inside the local and cloud save panels, but not whether a user actually sees the save details or the "no save" label underneath. A panel can show the right text while the empty label still sits on top of it. I want tests to confirm what is visually on top. After deleting the cloud save, the cloud panel should show only its label and the local panel should stay covered.

The test support class currently offers login and await helpers, and the panel test reads text views such as tv_time_content. Nothing checks that rl_content actually hides tv_empty. Both views probably live in the same parent, and a text check passes whether or not the label shows through. I want a reusable check in SdkTestSupport that takes an "over" view and an "under" view. It should assert that over is shown and shares a parent with under. Over's child index must be higher, so it draws later, and its background must report PixelFormat.OPAQUE. Its left/top/right/bottom rectangle must be non-empty and contain under's. I'm choosing this rather than checking visibility flags alone, because a visible but transparent or smaller view still lets the label through.

Edge cases: a null background must fail rather than throw. Bounds are only real after layout, so callers should idle the main looper first. I'll put the rectangles in the failure message. The caller's test should assert that both panels are covered after loading. It should then delete the cloud save through tv_delete and tv_positive, and wait for rl_content to stop showing. Then it asserts that tv_empty is shown, that fetch() returns null, and that the local panel is still covered.